The music play screen reacts to countdown-timer and player state changes by matching raw integers such as 1, 3, 4 and 7. A reader cannot tell what these numbers mean without opening the timer and player classes, and the comments repeat the bare numbers. If those classes ever renumber their states, this screen would quietly stop reacting. The handlers should refer to states by their meaning rather than by number, with comments to match. Behaviour must stay exactly as it is today.

Right now the fragment's countdown listener stops GlobalMusicPlayer and resets playMode to MusicPlayMode.Default when the new state is 1. The player state listener turns the repeat flag back on in Loop mode and calls start() on state 4. On state 7 it replays the stored track for Loop and the timed modes, while PlayOnce goes back to Default and Default does nothing. The playStateListener reloads the shown track and cover from getCurrentTrack() on state 3. All of these are bare literals, so the meaning depends on numbering that lives elsewhere.

I want to match on the named states the timer and player classes expose instead: CountDownTimer.STATE_FINISHED for 1, and GlobalMusicPlayer.STATE_PREPARED, STATE_COMPLETED and STATE_TRACK for 4, 7 and 3. I could write local constants in this fragment, but that would just copy the numbering a second time and could drift from the source. Referring to the owners' constants means a renumbering there carries through here. Since this edit is meant to touch only this file, I still need to check that those constants already exist with exactly these values. If any value differs, a branch would start firing on a different state, which would be a real behaviour change rather than a rename. The comments that cite "state 1", "state 3" and "state 7" need to use the same names, including the note on currentMusicData that points at the completed handler.

I'm keeping this change to these four branches. The countdown comment's mention of state 2 stays worded as it is for now. Nothing about the flow should change. A test should check that each handler still fires on the same integer values as before. A finished countdown should stop the player and set Default. A prepared event should restore repeat in Loop mode and start playback. A completed event should replay the track only outside PlayOnce and Default. A track event should refresh musicData.